The seed bank class is hard to read because many names say the wrong thing. The per-seed cooldown table is called timestamps. The per-level energy cap is called energyCosts. The space cost checked against the build budget is called sunCosts, even though sun is priced from a separate table. Sowing methods take a seedType argument they never read. The minimap drawing routine has misnamed parameters and ignores its first offset. I want names that match what the values mean and a minimap that honours its origin arguments, with gameplay otherwise unchanged.

Today SeedBank keeps several tables whose names mislead. The long array `timestamps` holds small per-seed values, 8, 5, 20, 25 and so on. Those values are copied into `cooldownStamps[i][2]` and `cooldownTotals` when cooldowns are set up, so they are cooldown lengths and not points in time. `resetTimeFlags` overwrites every entry with 1 and persists the array to the "TimeFlag" record store, and loading reads it back. The byte array `energyCosts` is indexed by `GameScreen.endlessLevel` and assigned to `energy`, which the field comment describes as the cap on planted seeds. It is a per-level allowance, not a cost. `sunCosts` is only ever passed to `Bounds.canAfford(Bounds.budget, ...)`, while the sun check in `sowSelectedSeed` goes through `prices` against `GameState.sun`. So `sunCosts` is really a space cost. I'll rename these to `cooldownSeconds`, `levelEnergy` and `spaceCosts`.

Renaming is better than adding comments. These fields are read in several places, including the cooldown setup after seed selection, which happens in two branches. A comment at the declaration wouldn't help anyone reading `Bounds.canAfford(..., sunCosts[...])` far below it. `spaceCosts` is public, so I still need to check whether anything outside this class refers to it by its old name.

There are smaller clarity fixes in the same class. `resetTimeFlags` names its `ByteArrayOutputStream` `bais`, which reads like the input stream in the loader, so it becomes `baos`. In `drawPlants` the flag `isSpecial` is true only for levels 12 through 15 in either mode, and it makes plates draw first so they sit under the plants. `isSnowLevel` says that. The dialog drawing code aliases `g` as `gg` for no reason, and the heal routine copies `plants[i]` into a local just to call `takeDamage(-3000)`. Both go. The third parameter of `sowRandomSeed` and `sowSelectedSeed` is never read, so I'll rename it `unused` rather than remove it. That keeps callers unchanged.

`drawMiniMap` is the one place where behaviour shifts. Its parameters are `(g, w, h, scaleX, scaleY)`. The body uses literal 0 as the x origin, `h` as the y origin, and `scaleX`/`scaleY` as the extents, so the second argument is ignored. I'll declare the parameters as `(g, x, y, w, h)` and compute `x + w * posX / Bounds.getScale()` and `y + h * posY / 320`. Positions stay the same for any caller that passes 0 as the second argument. A caller passing something else would see plant dots move to the intended x offset. I need to look at the callers to confirm which case they are in, and I'll note it for review.

Cooldown persistence isn't affected. The record store name and the number of longs written and read stay the same, and the array length is fixed by its initializer. Old saves therefore load into the renamed array without any migration.

There is a test that pulls a field out of `SeedBank` by its string name. `PurchaseTest` looks up "timestamps", fills an expected array with 1L, and asserts the stored cooldowns match after a purchase. A reflective lookup won't fail to compile after a rename; it will only fail when the test runs. So I'll change that string to "cooldownSeconds" in the same step, and I'll search for other string-based references to the old field names. The assertion itself stays valid: after `resetTimeFlags` every cooldown entry should be 1. If I add a test for `drawMiniMap`, it should check that a plant at the top-left of the field is drawn at the given `x`/`y` origin and not at 0.